A HeightListview that never has a height set currently collapses to zero height, because the default value counts as a cap of 0. Without any setup it should behave like an ordinary ListView and use the parent's measure spec. A cap should only apply once a non-negative height is explicitly set.

In onMeasure, any listViewHeight above -1 caps the list with an AT_MOST spec, and negative values pass the parent's spec through unchanged. The field is declared without an initializer, so it starts at 0, and the existing comment says so: the initial 0 caps the height. So a list that nobody configures is limited to zero pixels, which is the wrong default.

I could change the comparison to treat 0 as "no cap". But 0 is a meaningful cap, and callers may rely on negatives meaning "unbounded". Initializing the field to -1 keeps that contract and fixes only the default. I'll rewrite the comment to match. Some callers probably set 0 expecting nothing to happen, so call sites of the setter and anything that reads getListViewHeight need a look. A test should check three things: an unconfigured list uses the parent spec, a set value of 0 still caps, and a positive value caps at that value.